The permission helper has small readability problems. The API-level check in doPermission compares against a bare 23 instead of naming the Android release. The requested-permission list is built with a needless temporary, and requestPermission keeps a redundant size variable and cast. The code should read clearly, with the permission flow behaving exactly as it does now.

Today doPermission tests Build.VERSION.SDK_INT < 23. Below that level it marks permissionInitDone, calls doInit and skips the runtime request. The bare 23 is Marshmallow, so comparing against Build.VERSION_CODES.M says the same thing and ties the check to the comment about install-time grants. The loop over packageInfo.requestedPermissions copies each entry into a local before adding it to permissionName, and that local adds nothing. In requestPermission, the size local and the (String[]) cast are redundant because toArray(new String[n]) on an ArrayList<String> already returns String[].

None of this should change behaviour. VERSION_CODES.M is the constant for 23, the same strings go into the list in the same order, and requestPermissions still gets the same array and reqPermission code. I'm not reworking the loop into a for-each or Collections.addAll. That would be a bigger stylistic shift, and it also wouldn't address the possible null requestedPermissions, which I'm leaving as is. A test should confirm that the array passed to requestPermissions and the below-M shortcut are the same as before.